The variable-query code (IHD, IOT, SCADA, global and new-datasource variables, plus the object-detail servlet) builds its paged jqGrid results with a paging model private to this module, while the project already has a common grid-data model for the same purpose. Keeping two copies of one shape invites drift in what the front-end grid receives. These query paths should return the shared common paging model, and the JSON the grids consume must stay the same.

In QueryIHDVarsImp, getIhdTag starts with an empty fallback of total 1, page 1, records 0 and an empty list. When the IHD service answers, it swaps in a new result built from the computed total, page, records and tag maps. The outer query method holds this in a local variable initialised to null. All of it uses TagAgent from bi.cz.common.models. The other query implementations, QueryVarsServlet and GetObjectDetialByIdServlet do the same thing with the same four-argument constructor. The shared model I'm moving to is CmJqGridData in com.renrirex.iplat.common.models. It probably already takes those four arguments (total, page, records, list) in that order and is generic in the same way. If so, the switch is a type swap at each declaration and construction site, with no change to logic.

I'm not writing an adapter or having TagAgent extend the common class. That would keep the duplicate alive, and the goal is one model. The catch is serialisation. These objects go out through EiInfo result blocks, fastjson or Gson, and the grids read fields by name. I still need to check that CmJqGridData exposes the same property names as TagAgent. getIhdTag is public and its return type changes, so every caller has to move together: the servlet, the other QueryVars implementations, and the javadoc and comments that mention the old name. Whether TagAgent can then be deleted depends on whether anything else still uses it, which I need to check.

A test should serialise both the empty fallback and a populated page, and assert the same total, page, records and row-list keys that the old type produced.